The care plan screen's fragment reaches its hosting activity through a call named j0() everywhere: reading the patient and encounter, audit logging, toasts, dialogs, session lookup, titles and tooltips. Its doc comments repeat that name too. Nobody reading the code can tell what j0() means, so it is hard to review or change. Sibling fragments such as the flowsheets host, data entry and order signing have the same problem. The care plan fragment should use the standard, self-describing fragment API for its host activity, in code and comments, and behave exactly as it does today.

Today CarePlanFragment gets at its activity only through j0(). The results are cast to PatientContext for the patient and encounter, to IRoverContext for tooltips, the summary popup and session storage, and to RoverPatientActivity for the title. They are also passed to BusyIndicator.isShowing, LayoutInflater.from, Toast.makeText and NavigationEvent.proceed/cancel, and onBackPressed is called on them. Every one of these uses treats the value as the hosting Activity, so j0() is probably just the host-activity accessor under a name I can't make sense of. The doc comments on refreshCarePlan, showPatientHeader, confirmLeave and the session getter also say "j0()", which tells a reader nothing.

The fix is to call getActivity() wherever j0() appears in this fragment, comments included. That is the name any Android developer recognises, and it keeps the code readable without having to look anything up. The same rename is happening in FlowsheetsHostFragment, DataEntryFragment and OrderSigningFragment. OrderSigningFragment also has opaque transaction calls that become beginTransaction, remove and commitNow with a FragmentTransaction type. So this file should follow the same convention and not invent its own.

Another option is a private helper that does the casts once, something like a typed patient-context accessor. The code hints at this, since the cast ((PatientContext) ...) appears over and over. I'm holding back on that for now. It changes structure in a task that should be a rename, it would make this fragment differ from its siblings, and it widens the review. A plain one-for-one swap keeps each call site's meaning plain and easy to check.

Behaviour must not move at all. The same objects get cast and called, the same branches fire, and the same toasts and dialogs appear. No call site in this fragment checks for null before casting, and that stays the same. I'm not adding or removing any guards here, because that would be a separate behavioural change that needs its own thought. OrderSigningFragment already null-checks before invalidateOptionsMenu, and its check just picks up the new name. One place to be careful is the dialog listeners in confirmLeave. They call getActivity() later, when a button is clicked, just as j0() was called at that moment before. So the timing of the lookup is unchanged.

Beyond this file, I need to make sure no j0() remains anywhere in CarePlanFragment, including the onDelegate-style setup near the end that sets the title from RoverPatientActivity. I should also grep the other fragments in the feature for leftover uses. Any other file still using j0() or the odd transaction method names probably needs the same treatment. I'll check that rather than assume. The build is the first proof, since any missed name shows up at compile time.

For tests, I want to pin down the paths that depend on the host activity. loadEncounterContext should show SimpleLayoutFragment when the encounter is null or its DAT is empty. The care plan session should be created once and then reused from IRoverContext across calls. Audit events for CarePlanView and CarePlanEdit should carry the patient ID and encounter DAT when persistence is enabled. In confirmLeave, choosing Leave with a null event should call onBackPressed, and choosing Stay with an event should cancel it. The selection toasts should still appear when nothing is selected. A fake activity that implements PatientContext and IRoverContext makes all of these easy to check.